In the chat input, tapping the voice button opens the bottom panel, but the input controller doesn't treat it as an open attach panel. Also, when the text field loses focus, the keyboard pops up again instead of staying closed. The voice panel should behave like the attach and emoji panels, and losing focus should not reopen anything.

Right now `attachMenuOpen` documents itself as true while the attach or emoji panel is open. The voice button's click listener calls `keyboardWidget.open()` and hides the soft keyboard, but it never sets that flag. So any logic that checks `attachMenuOpen` probably thinks no panel is showing while the voice panel is up. That likely affects back handling and closing the panel. The fix is to set `attachMenuOpen = true` in that listener, which is presumably what the attach and emoji buttons already do, and to widen the field comment to include voice.

The focus listener on `chatInput` runs on every focus change, including losing focus. Each time it calls `keyboardWidget.open()` and `AzStackUtils.showKeyboard`. Hiding the keyboard or moving focus to the voice panel therefore brings the keyboard straight back. The simplest fix is to return early when `hasFocus` is false, rather than adding a separate hide path. Tests should check two things: after tapping voice, `attachMenuOpen` is true; and when `chatInput` loses focus, `showKeyboard` is not called.